When a carpool publish fails and the user taps publish again, the departure and destination addresses are sent with the picked region text prepended a second time. A retry after a failure should send the region prefixed only once, like the first attempt.

In the publish handler, once the agreement is checked and checkoutParam() passes, the code mutates mPublishCarPoolData's value in place. It sets departName to fromAddress plus departName, and destinationName to toAddress plus destinationName. The mutated bean then stays in the view model. On a successful publish the activity finishes, so nothing goes wrong there. The failure branch only shows the "发布失败!" toast, and the bean keeps the already-prefixed names. The next tap prepends the region again.

The fix is to record the typed departName and destinationName before prefixing, then restore them in the failure branch. I considered building the request from a copy instead of mutating the bean. That would change how the request reads its data, and I haven't checked that code. Restoring the two fields keeps the change local. One risk: if the request can fail without reaching that else branch, for example through an error path, the names still stay prefixed. That path needs a look.

A test should fail a publish, retry, and assert that each name carries the region prefix exactly once.